The sign-up submit listener no longer builds against the alert dialog API. It passes `AlertDialogFragment.COMPANION`, but the dialog is now reached through `AlertDialogFragment.Companion`. The listener needs to compile again, so that the policy-not-accepted warning still appears when users submit without accepting.

Right now, when the policy agreement is not accepted (`areEqual` is false), the listener builds an alert with the required-policies message and an OK button. It gets the fragment from `ArgumentsHelper.createDialog(AlertDialogFragment.COMPANION)`. Every dialog call site is moving from `COMPANION` to `Companion`: the splash observers, the mail and phone verification observers and the store menu detail fragment. So this reference has to change the same way. I'll keep calling `createDialog` and `createArguments` as they are. The helper names differ from file to file, and renaming them here would widen the change for no reason.

The `app.util.ArgumentsHelper` import stays the same class. I'm only moving it to the top of the import block to match the other files. The other files move `ArgumentsHelper` and `Navigator` into new packages, so a full build should confirm that `app.util.ArgumentsHelper` still has `createDialog`. A test should check that an unaccepted policy still shows a titleless, cancelable dialog with one OK button.